The player checks and casts in LostEntrancesEntity's crucifix interaction and its target-teleport path go through a needless detour via Object. This clutters the code and hides intent. Both spots should read as plain player-to-server-player checks and casts, with behaviour unchanged.

In method_5992, when a player holding ModItems.LOST_CRUCIFIX interacts on the server, the code tests "(Object) player instanceof class_3222 serverPlayer" before calling PermakillManager.permakill. Later, when the target is a class_1657 player, it casts "(class_3222) (Object) player" for RandomDimensionTeleporter.teleport. Going through Object adds nothing. class_1657 and class_3222 are related types, so the compiler accepts the direct instanceof pattern and the direct downcast. The widening looks like a habit borrowed from mixin code, where the compiler cannot see the real type relationship. That situation does not apply in an ordinary entity class.

I am dropping the Object widening in both places and leaving everything else alone. Runtime meaning stays the same. The instanceof still excludes client-side or non-server players. The cast in the teleport path still sits behind the field_9236 client check, as before. A test only needs to confirm the class compiles, that crucifix use still permakills on the server, and that a hit target is still teleported.